The media-list helpers only work with the photo page: click and cover listeners take MediaPhotoFragment, and the voice/music player holder needs BaseMediaFragment. Other media pages, such as voice and music lists, cannot reuse them. They should work with any hosting fragment.

Today AdapterHolder takes a BaseMediaFragment. It uses it for one thing: when the playing row is cleared, it calls fragment.getAdapter().notifyDataSetChanged() if the fragment still has a view. That ties the player holder to one fragment base class, even though all it needs is to refresh the list on screen. I want it to accept a plain Fragment and find the list itself. It looks up the RecyclerView with id rv in fragment.view and notifies that view's adapter. The view and adapter lookups are null-safe, so a fragment whose view is gone is still skipped. So is a layout with no rv or no adapter set. This probably relies on every host layout naming its list rv, which still needs a check per page.

Alongside this, CoverClickListener and MediaItemClickListener are widened from MediaPhotoFragment to BaseMediaFragment. CoverClickListener reads selectionMode through getAdapter(). MediaItemClickListener passes getMediaType() to openDetails instead of the fixed 1. A test should pin down two things. First, stopping playback on a paused page with a live view clears the row's isPlaying and playProgress and refreshes the list. Second, doing the same after the view is destroyed does not crash.